The constructor of the VideoHomeChannelCreatorInfoModel mutation proxy takes a parameter with an unclear generic name, paramInternalVisitor. Its sibling model class is getting descriptive names too. The proxy should use a plain, readable name so the code is easier to follow, with no change in behavior.

The proxy class has a single protected constructor. It takes a GraphQLMutatingVisitorAdapter$InternalVisitor named paramInternalVisitor and passes it straight to the BaseModel$MutationProxy constructor. The name tells a reader nothing beyond the type, and the companion model class is moving away from the same param/local naming (paramJsonGenerator becomes jsonGenerator, localMutableFlatBuffer becomes buffer). I want the proxy to read the same way, so I'll call the argument visitor.

This is only a rename. The signature keeps the same type and visibility, and the argument is still forwarded unchanged to super, so callers and subclasses are not affected. Java parameter names are not part of the call interface. I'm not adding a test for a rename. It's enough that the class still compiles and any existing tests that build the mutation proxy still pass.